FrameUnzipTask carries clutter that makes it harder to read than its logic warrants. Its delete-result messages are assembled through a PrintStream variable and a hand-built StringBuilder, and its file lists are allocated only to be overwritten straight away. The same kind of noise shows up in other listeners and adapters. The wanted outcome is plain, direct code that any reader can follow at a glance. Logged messages, toasts and returned file lists must stay exactly as they are.

In onPostExecute, FrameUnzipTask declares a PrintStream and a StringBuilder up front. Each branch of the file.delete() check then assigns System.out, appends "file Deleted :" or "file not Deleted :" plus zipFile, and prints the result. I can print the concatenated string directly with System.out.println; the output text is identical. After that, once the toast check on zipPath passes, filesPath is set to a fresh ArrayList and then immediately reassigned from listFiles. Inside listFiles, filePaths starts as an empty ArrayList and is reallocated again inside the non-empty branch before any item is added.

I keep the outer allocation in listFiles and drop the inner one. The method then still returns an empty list when files is null or has length zero, which is the edge case that matters for callers. In onPostExecute I declare filesPath straight from listFiles. The PrintStream import becomes unused, so it goes too. Nothing about delete order, the zipPath null check or the toast changes. The same tidy-up applies elsewhere: redundant local aliases of activity, discarded new ArrayList calls, and StringBuilder chains where string concatenation reads better. A test should check that listFiles returns an empty non-null list for a missing directory and sorted paths otherwise. It should also check that the delete messages keep their exact text.